The track-info metadata callbacks and fallback runnables use parameter and field names that say nothing about their role, such as trackmetadata, audio41095, audioitem, this$0 and val$item. That makes these small classes harder to read and compare. They should use plain, descriptive names, and their behaviour must stay exactly the same.

Audio41095_TrackInfoMetadataCallback keeps a reference to the activity and the AudioItem. When the metadata arrives it removes dialog 3 and copies the item's title. It then takes artist, album and year from the TrackMetadata when that is non-null, and otherwise blanks them to empty strings. The fields are already called activity and item, but the constructor takes audio41095 and audioitem, and onMetadataLoaded takes trackmetadata. I rename the parameters to metadata, activity and item. Because the constructor parameters now shadow the fields, the assignments need this.activity and this.item. Without them the parameters would be assigned to themselves and the final fields would never be set, which javac rejects.

The sibling callbacks and fallback runnables get the same treatment, with this$0 becoming owner and val$item becoming item. In one runnable, the Audio41108.access$ calls probably become direct calls to clearTrackInfo, refreshTrackInfoViews and applyTrackInfo. Those methods still need checking for visibility, and the order of the calls must be kept. There is no logic change. A test should confirm that non-null metadata fills artist, album and year, and that null metadata leaves them empty.